The signature of the tag-signal display helper in MainActivity is confusing. Its parameters are named `drawable` and `rssi`, but they hold a signal level and a short-range distance marker. Callers and maintainers misread what to pass. The names and the explanatory comment should say what the values really mean, and on-screen behaviour must stay exactly the same.

Right now `updateRssi` takes a View and two ints. It runs on the UI thread and finds the progress bar and the tag image. It copies the second int into `rssiValue`, changes a value of 1 to -20, and hands both ints to `AppUtils.applyRssi`. The names mislead in two ways. The first int is called `drawable`, but it is a level. The second is called `rssi`, but a value of 1 marks short range and is turned into an offset. The comment "An rssi of 1 is passed on as -20" keeps that confusion going.

I'm going to rename the parameters to `level` and `distance`, call the local `offset`, and rewrite the comment to say that a short-range distance of 1 becomes an offset of -20. This is a rename only. The equality check against 1, the -20 substitution, the argument order and the synchronized block all stay as they are. I'm not changing `applyRssi`'s own parameter names, though they probably deserve a look. Because the parameters are positional, callers don't need to change. A test should confirm that inputs of 1 still reach `applyRssi` as -20 and that every other value passes through unchanged.